The menu tests never reach two inventory paths that players hit. One is upgrading a freshly picked-up item such as gloves, where the upgrade dialog should offer level 0 to 1. The other is dropping the last entry of a list, after which the cursor should sit on the new last entry instead of past the end. Both need coverage so that regressions in them are caught.

The existing walkthrough equips, drops and uses items only from positions that are already filled. It never adds an item mid-test and never removes the final element. Those are the cases where an index can point one past the list or a per-type table can be read for a type it was not set up for. For the gloves, I add item type 5 to `Inventory.bagItems` through `onEventThread`, the way a pickup would. I press '8' from the current `selectedIndex` until the cursor is on the last bag entry, open the item menu, step down twice to the upgrade option and confirm. Then I check that `GameCanvas.ui.upgradeValues[1][1]` is 1, meaning the dialog goes from level 0 to 1, and back out with two soft-right presses so the medicine section starts in the state it expects.

For the drop, I move to the last entry of `Inventory.armors` and pick the drop option, three steps down. Then I confirm with soft-left and assert that the size fell by one and that `selectedIndex` equals the new size minus one. Both navigation loops start from the live `selectedIndex` rather than a fixed count, so they stay correct whatever earlier steps left behind. If the event thread dies on one of these paths, the harness's `onEventThread` now fails with an error instead of waiting forever, so a crash shows up as a test failure.